The two-argument callback `o` in `PanelSectionContent` names its parameters `obj` and `obj2`, which say nothing about what they carry. Every case of the switch casts the first to the composer and reads the second as a number masked to decide whether to skip drawing. Anyone reading or reviewing this method has to trace the casts to work out which argument is which. The parameters should have names that say what each one holds. The method's behaviour must stay exactly the same for all seven cases, including the skip path and the toggle handler indices.

Today `o(Object obj, Object obj2)` switches on `caseIndex`, and each branch repeats the same shape. It casts `obj` to `M.p_2` and binds it to a local named `composer` through `composer7`. It reads `((Number) obj2).intValue() & 11`. When that equals 2 and the composer's `z()` returns true, it calls `N()`. Otherwise it calls `n2_2.a` with the boolean from `stateHolder`, a new `ToggleActionHandler(panelState, n)` and the composer. Every branch returns `s4.n_2.a`. The code works. The trouble is only that `obj` and `obj2` hide their roles, so each branch has to be read closely to recover them.

The roles are plain from how the arguments are used. The first is always cast to the composer type. The second is always unboxed as an int and masked with 11 to test for a changed state that allows skipping. That matches the existing comment in case 0. So I name them `composerValue` and `changedValue`. I keep the "Value" suffix because the raw parameters are still untyped `Object`s. The typed locals like `composer` stay as they are, and the two names should not collide or suggest the parameter is already a composer.

I could also fold the seven near-identical branches into one helper that takes the handler index and whether to cast `stateHolder` to `Z_2`. The code invites that. I am not doing it here, because that restructuring would touch control flow and the per-case cast differences. A pure rename can be checked at a glance for zero behavioural change, and that is the point of this step. Changing the signature's types is out too: the `@Override` ties it to the `F4.e_2` contract, which takes `Object`s.

Parameter names in Java are not part of the method's binary signature, so callers through `F4.e_2` are unaffected and nothing else needs to change. I will still check that no other code in the file refers to `obj` or `obj2` by name. I will also check that `composerValue` and `changedValue` do not shadow a field in this class. Every use across all seven branches, including `default`, must be replaced, or the file will not compile.

Edge cases are the ones the code already has, and they must stay the same. The mask test is `& 11` compared with `== 2`, so a changed value of 2 or 6 takes the skip path when `z()` is true, and 3 does not. Cases 2, 3 and 5 cast `stateHolder` to `Z_2` before `getValue()`, while the others call `getValue()` directly. Each case passes its own index 0 through 6 to `ToggleActionHandler`, and `default` uses 6. None of that moves.

A test, if one exists around this callback, should pin the behaviour the rename must not touch. With a changed value whose masked result is 2 and `z()` true, `N()` is called and `n2_2.a` is not. With a value like 3, or with `z()` false, `n2_2.a` receives the current state boolean and a handler carrying the case's index. Running that for a couple of `caseIndex` values, including the default, is enough to show the rename is behaviour-neutral.